The job that fits the map camera to the marker bounds, posted after markers are added for kinds 3 and 4, relies on types and calls with meaningless names like z1.b_2, u0_2.n and N. That makes its intent hard to read and hard to change. It should use the readable map camera and bounds names already used by the surrounding map code, with no change in behaviour.

SwitchJob holds a fragment, a bounds object and a kind. When run with kind 3 or 4, it calls fragment.googleMap.N(u0_2.n(bounds)), which probably builds a camera update from the bounds and moves the camera to it. The map code around it, including the fragments and the map-ready callbacks, now refers to the map as MapController with readable methods. SwitchJob still uses the opaque z1.b_2 type and the H2.u0_2 helper, so the code is inconsistent and this class is hard to follow.

I am renaming in place rather than restructuring. The field and constructor parameter take the BoundsBuilder type. The call becomes moveCamera(CameraUpdate.newLatLngBounds(bounds)). The switch stays exactly as it is: only 3 and 4 act, and other kinds do nothing. The unused points parameter stays in the constructor for now. I still need to check that every place that constructs SwitchJob passes a BoundsBuilder. A test should confirm that kinds 3 and 4 move the camera exactly once with the given bounds, and that any other kind leaves the camera untouched.